The layout binding base classes, ListScreenBinding among them, extend a parent named `d_2`, and that name says nothing about what it is. They should extend the standard data binding base class instead, so the bindings build against the real library and read clearly.

Today ListScreenBinding extends `d_2`, imported from `androidx.databinding`. Its constructor passes the root view, then 0, then null to the parent. It is unclear what `d_2` is meant to be. Since every abstract binding holder here relies on it the same way, it is probably meant to be `ViewDataBinding`. Swapping only the superclass name is not enough. `ViewDataBinding`'s protected constructor probably takes the binding component first, then the root view, then the local field count. So the call has to become `super(null, _root, 0)`, keeping the same values in the order that constructor expects.

The same swap and reordering applies to every sibling: CardBaseBinding, the Lottie, seek bar, text, image, pager, player and confirm-dialog bases. CardBaseBinding forwards its parameters, so it becomes `super(_bindingComponent, _root, _localFieldCount)`. The holders that pass `sourceIndex` keep passing it as the count. Any remaining `d_2` references still need a look. A test should check that a concrete subclass constructs and that `getRoot()` returns the view that was passed in.